In MeditationDatabase, getMeditationFromCursor names its local variable "someMeditation". That vague name makes the row-to-Meditation mapping harder to read than it needs to be. Rename it to a plain, descriptive name that matches the rest of the code. Behaviour must stay exactly the same: which fields get set, how fav and last_played are handled, and what is returned.

getMeditationFromCursor reads _id and cuid to build a Meditation. It then sets the title from name, the local path from local_file and the filename from file_name. The fav flag becomes true only when the column is non-empty and parses to a number above 0. A non-numeric value still throws NumberFormatException. last_played is applied only when it is not null. All of this goes through a local called someMeditation. The "some" prefix adds nothing and suggests an arbitrary instance rather than the one built from this row. Renaming it to meditation reads naturally next to the method and type names.

I am keeping this a pure rename. I leave the synchronized modifier, the parsing of _id through a string, and the direct write to the fav field exactly as they are, even though they invite cleanup, so that reviewing stays trivial. The local is scoped to this one method, so no other code in the file depends on its name. getCategoryFromCursor already uses cursor for its parameter, and I am not touching it. No new test is needed; any existing tests that map cursor rows to meditations, including the fav and null last_played cases, should pass unchanged.